The test application always registers the language module with a default language of "en", so tests cannot cover what happens when no default is configured. We need a way to test that case. When no default is set, the system language should be used if the app offers it. If it is not offered, the "fall" language should be used.

Today TestApp builds the locale bundle for feature_multilanguage with "lng" set to ar, en and fr, "rtl", "fall" set to "ar" and "fl" hard-coded to "en". Because "fl" is always present, every test runs with English forced. The paths where the system language decides cannot be reached. I want a test that runs under a "de" qualifier and expects "ar". I also want one under "fr" that expects French strings such as "Erreur".

I'll give TestApp a protected defaultLanguage field that is "en" by default. The bundle only gets "fl" when that field is non-null. A nested subclass, WithoutDefaultLanguage, sets it to null in its constructor. Tests pick it through @Config(application = ...). This avoids a second copy of the application class and keeps every existing test unchanged. The field has to be set before the locale bundle is built. That is probably fine because the subclass constructor runs before the module registration, but I need to confirm when registration happens. The tests should also check that the fallback choice persists across pause, stop, restart and resume without the activity finishing.